Several Robolectric tests each carry their own private copy of the same polling wait. That includes the crystal refill test, the crystal store purchase test and the renew-subscription store test. The wait drains the main looper until a condition holds or a 15-second limit runs out, then asserts the condition. The copies are identical and can drift apart. I want one shared helper that these tests use, with behaviour unchanged, so future tests don't paste the loop again.

Right now CrystalRefillTest has a private `await` that records a deadline 15,000 ms ahead. While the condition is false and time remains, it idles the shadowed main looper and sleeps 20 ms. At the end it asserts the condition with `assertTrue`. It is used after `getUserAccountInformation()` in `refreshProfile` and again while waiting for `crystalCount` to become non-zero. CrystalStorePurchaseTest and RenewSubscriptionStoreTest have exactly the same function. I'm moving that body unchanged into a top-level `awaitOnMainLooper` in the `app.payment.sheet` package, where the payment tests live. I'm not reworking the approach, for example into `idleFor` with a fake clock, because the waits depend on real background work such as the stub server. Keeping the real sleep and the same 15-second limit means timing behaviour stays identical.

In this file I replace both call sites, delete the private function, import the helper and drop the `shadowOf` import, which the removed helper was probably its only user. The `Looper` and `assertTrue` imports still appear to be needed elsewhere here, since `assertTrue` is used on the refill range, but that is worth a compile check. The other two tests need the same swap and import cleanup, including RenewSubscriptionStoreTest losing its now-unused `assertTrue` import. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.